When saving category meta lists fails partway, the error is only logged and the loop stops, so the loading task still reports success even though some lists were never saved. A failed save should make the category load fail, so that callers can see it and react.

Today `saveToStorage` walks `completeMetaLists` and calls `save` on each entry. On the first IOException it reports the exception through `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m` and breaks out of the loop, and the method returns normally. `TaskLibSingleCatLoader` then calls `runResult.complete(null)`, so a partial save looks like success. I want to keep the first report and the early stop, and rethrow the same exception. That means the method has to declare `throws IOException`. Wrapping it in WolException or LibraryException is another option, but it would hide the cause, and letting the real IOException through is simpler.

The caller must import IOException and add it to its multi-catch, which already logs and completes the future exceptionally. The other save loop in the loader breaks the same way, so it should complete `ret` exceptionally and return. Any other callers of `saveToStorage` probably need checking too, since it now throws a checked exception. A test should make the second list's save fail and check three things: the future completes exceptionally with that same IOException, the later lists are never saved, and the error is reported once.